The Facecast seek bar component still refers to the old seek bar view class, its old base type, an unclear provider method and an unclear accessor on the player params. The seek bar plugin, the video player provider and the params type now go by clearer names. This component should use those names so it builds against them and reads plainly. What it does must stay the same: it mounts the seek bar with the player's origin, type, params, event bus and action, resets it when asked, and re-renders only when the player params differ.

Today the component creates its content in A0k as a SeekBarPluginView built from the context alone. In A0x it casts the content to VideoPluginView and, only when the event bus is non-null, calls mount with the origin, type, params, event bus and action, plus whatever providerShape.A3J returns for those same values. A1J wraps the previous and next video params in a StateDiff and reports a change when Objects.equal of their A02() values is false. A0z calls resetState on the content. The problem is naming. The view, its base type, the provider call and the params accessor all use names that no longer match the rest of the code or do not say what they mean.

I point each use at the current names. A0k builds a SeekBarPlugin, and A0z casts to it. A0x holds the content as a RichVideoPlayerPlugin. The extra mount argument comes from providerShape.createVideoPlayer. A1J compares the params' videoPlayerParams field. The plugin constructor takes the context and a second argument, which I pass as null. That argument is probably an attribute set, which a view made in code does not need, but it still needs a look. I keep the cast-and-mount structure and the event-bus null guard exactly as they are, so only the names the component binds to change. The class comment and the A1J comment should say "SeekBarPlugin" and "the player params" instead of the old names.

For edge cases, A1J still assumes both components and their video are non-null, and its comment already says so. Objects.equal still treats two null videoPlayerParams values as equal, so two params with no inner value do not count as a change. A0x still skips mount when the event bus is null, so the provider result is only used after that check.

A test should pin down four things. A0k returns a SeekBarPlugin. A0x calls mount with the provider's createVideoPlayer result when the bus is set, and does nothing when it is null. A1J returns true only when the videoPlayerParams values differ, and false when both are null. A0z resets the plugin's state.